Three problems in the shipment utilities need fixing. A stop that has an end-date object with no date value makes the end-date calculation crash. When picking the nearest receiver location, several locations can end up marked selected when only the closest should be. The slider label chosen from the current stop's Pickup or Delivery action is then overwritten by the shipment-status fallback. Each of these shows users wrong or broken shipment details, and the code should behave as intended.

In the end-date logic, two branches guard the stop's start or created date with both a null check and an isEmpty check. For the end date they only check that getEndDt() is non-null before calling getEndDt().getDate().isEmpty(). So an end-date wrapper whose date is null throws a NullPointerException. I'll add the same null check on getEndDt().getDate() to both branches so they match the start-date checks. The later branches probably need a look too.

In the nearest-location loop, every time a closer receiverLocation is found it gets setSelected(true). The location that was closest before keeps its flag, so every location that was ever the running minimum stays selected. I'll clear the flag on the previous minDistanceLocation before marking the new one, with a null guard for the first match. I'm not resetting every location at the start because flags set earlier might matter to callers. That probably needs checking against whatever input this method receives.

For the slider label, the stop action sets labelCode to getPMsgCd() or getDMsgCd(). Then the shipment-status checks for "Created" and "Picked Up" run anyway and override it. I'll track whether the stop decided the label and apply the status fallback only when it didn't. An unrecognised or blank action should still fall through to the status.

Tests should cover these cases:
- an end date with a null date returns without throwing
- exactly one location is selected after several closer matches
- a Delivery stop on a "Created" shipment keeps getDMsgCd()